After logging in, the main screen should show its bottom tabs with the home tab, so that the scan entry there can be used to open the scanner. Today MainActivity loads the tabs by class name through the fragment factory. When that lookup fails, it only logs that the tabs are not in this build and shows nothing. The tabs should always appear on a fresh start.

At present, MainActivity's onCreate returns early when savedInstanceState is set. Otherwise it asks the fragment manager's fragment factory to instantiate MAIN_FRAGMENT, which is a string holding the fully qualified name of MainFragment. If Fragment.InstantiationException is thrown, it logs through Logger and returns, leaving fl_container empty. That string indirection made sense while MainFragment might be absent from the build. Now that MainFragment is part of the project and FragmentComponent gets an inject(MainFragment) that wires its presenter, I can simply construct it with new MainFragment() and drop the constant, the try/catch, and the Fragment and Logger imports. I am not worried about restore: the fragment manager still re-creates the fragment by class after process death, and the early return on savedInstanceState already stops a second copy. The "index" argument handling stays the same, defaulting to "-1" when the extra is missing.

A test should pin down the whole path. After a good login, the fragment in fl_container should be a MainFragment whose bottom menu is shown. Its home fragment should sit in fragment_container and be visible. With the camera permission granted, clicking mScanLL should open ScanActivity.